The data-binding implementation for the AQJL305 activity screen, and its sibling screens, compares variable and field ids against bare integers such as 27, 39, 15 and 72. These ids only mean something while the app's binding-id table keeps its current numbering. Once a bindable property is added or renamed and the numbering shifts, the screen can stop accepting its item or stop refreshing fields like name, supUnit or suggestion, with no compile error. The screens should match ids by property name, so that edits elsewhere cannot silently break binding.

Today `setVariable` accepts a variable only when `variableId` equals 27, and `setItem` calls `notifyPropertyChanged(27)`. The change handlers work the same way. `onChangeItem` sets a dirty bit for 0 and for 39, 15, 7, 46, 25 and 9. `onChangeItemChief` and `onChangeItemSup` each react to 0 and 72. Each match sets its own bit in `mDirtyFlags`, from 0x1L up to 0x400L, and returns true. An unmatched id returns false, so no rebind is scheduled.

The cause is that these literals copy the current values of the project's binding-id constants. That class lives in `com.pelsanex.svapp` next to `R`. Adding a bindable getter anywhere in the app can renumber it. If that happens, 39 might now mean some other property. Updates to `name` would then fall through to `return false` and the EditText would go stale, while a different field's bit might be set by mistake. The compiler cannot catch any of this.

I'll import `com.pelsanex.svapp.BR` and use its constants in place of each literal: `BR.item`, `BR._all`, `BR.name`, `BR.supUnit`, `BR.num`, `BR.supSection`, `BR.workUnit`, `BR.section` and `BR.suggestion`. The dirty-flag masks and the order of the checks stay exactly as they are, so only the way each id is named changes. I could instead keep the literals and check them each time the numbering moves, but that is the fragility I am trying to remove. A switch is also possible, but it would restructure code that works. Plain equality against named constants is the smallest change and reads the same as before.

Some points need care. `BR.suggestion` is used by both the Chief and Sup handlers. That is correct because it is one property id, and the handler it reaches decides whether 0x200L or 0x400L is set. `_all` must be the value that means the whole object changed, which the current code treats as 0. I need to confirm that every name exists in `BR`, or the build fails. A few comments still mention "27" as the item id; they should probably be reworded so they don't go stale. The same replacement is needed in the sibling screens AQJL301, 306 and 309, which use extra ids such as `person`, `content`, `other` and `description`. There are probably more screens beyond those.

A test should check that `setVariable(BR.item, request)` returns true and stores the item, and that any other id returns false. For each observable field it should raise a property change on `RequestAQJL305`, `Chief` and `Sup` and check that the matching bound view refreshes. Raising `suggestion` on the Chief should update only the Chief's EditText, not the Sup's. Ideally the test would also pass after an unrelated bindable property is added.